Games can stall or break when a player must lead but holds only spades before spades are broken, because every card in that hand is rejected as illegal. Separately, resetting a player's hand tracking leaves spade data stale between rounds. Games in every mode and spades-broken setting should play through to the end.

Two things are wrong in SpadePlayer. First, clearBitMapHand loops with i < 3, so it resets handInfo and the bitMapHand rows only for suits 0 to 2. Suit 3 (spades, since the lead check compares pCard.suit() against 3) keeps its count and bitmap from the previous hand. Changing the bound to i <= 3 covers all four suits. Second, when a card is led into an empty curTrick, the check allows a spade only if controller.spadeAllowed() is true. A hand made up entirely of spades then has no legal lead, and the game can hang. So I also allow the spade lead when handInfo.get(3).count equals getHandSize().

This depends on handInfo.get(3).count being correct, which is why the reset fix has to come first. Callers also need to rebuild the bitmap, for example through updateBitMap, after changing the hand. I'm relaxing the rule in the player rather than changing spadeAllowed(). That keeps the controller's broken-spades state unchanged, and the exception applies only to the player who is stuck. A test should play full games in every mode and every SpadesBrokenEnum setting through to GAME_OVER. It should also check, after each round, that all 13 tricks were played and every hand is empty.